The image helpers for thumbnails and camera-to-text captures are hard to maintain because they call file and compression helpers whose names are unclear (z.u, z.s, z.a and a chained c_2.b builder). Nobody can tell at a glance what the sizes, quality and output names are. I want these helpers to use the readable, documented file utility and image compressor APIs, with the same behaviour as today. Thumbnails are capped at 300×300 and quality 90, and only files over 30720 bytes are compressed. Large captures are capped at 1500×3000 with quality tiers, and small ones are copied. If compression fails, the caller should still get a usable image instead of a crash.

Today `compressFile` checks the input size with `z.u(inFile)` and hands back the same File object when it is at most 30720 bytes. Above that it builds a `c_2.b` chain with 300/300 bounds, quality 90, the temp thumb directory, a "thumb_" plus timestamp name and JPEG format. The capture helper reads the byte count with `z.s`. If the size is under `PhotoSpecLimits.COMPRESS_MIN_SIZE` and the width is under 1500, it copies the file with `z.a`. Otherwise it picks a quality (90, stepping down to 70 for bigger files) and compresses to 1500×3000. None of those call names say what they do.

I'll switch to `FileUtils.getFileLength` and `FileUtils.copy`, and to `Compressor` with `setMaxWidth`, `setMaxHeight`, `setQuality`, `setDestinationDirectoryPath`, `setCompressFormat` and `compressToFile`. I'll keep every threshold, bound and quality tier as it is. One difference matters: `compressToFile` takes the full file name, so I have to add ".jpg" to both the thumb name and `baseName`. Otherwise the outputs lose the extension the copy branch already uses. It also throws `IOException`, which the old chain didn't surface here. I'll catch it and return the untouched input, meaning `inFile` for thumbnails and `filePath` for captures. A missing output is worse than an uncompressed one. I still need to check that `IOException` is imported, and that the compressor and utilcode dependencies are declared in the build. The filter helper is moving to the named GPUImage filter classes in the same pass, so the build setup should cover both.

Tests should cover several things. A file of exactly 30720 bytes should come back as the same File instance. A larger file should produce a "thumb_…jpg" within 300×300. The small-capture path should copy to the `.jpg` path. A large capture should land in the camera dir with a `.jpg` name and bounded dimensions. A forced compression failure should return the input path.